The UI event collector for the lyrics screens is hard to follow and partly wrong. Its launcher field and the request it builds use unclear type names and a method called `P`. The kind-0 branch casts each event to `Job` and checks for `ShowMessage`, which probably does not match what the flow emits, so error messages may never reach the user. I want this handler, and the classes that share its launcher, to use the real activity-result launcher and request types. Error events should show their long toast, and intent-sender events should still open the system prompt.

Today `UiEventHandler` holds its launcher as `e.g_2`, a type whose meaning is unclear. For an intent sender it wraps the sender in a `g.e_2` built as `(intentSender, null, 0, 0)` and calls `launcher.P(request)`. The surrounding code and the comments point to a Compose-managed activity result launcher taking an intent sender request. So I am typing the field and the constructor parameter as `androidx.activity.compose.ManagedActivityResultLauncher`, building an `androidx.activity.result.IntentSenderRequest` with the same arguments, and calling `launch`. I keep the argument values as they are: null fill-in intent and zero flag values.

The kind-0 branch has a real mismatch. It casts `value` to `Job` and tests `instanceof ShowMessage`, yet its else path expects `LaunchIntentSender`. That looks like a UI event hierarchy, not a job. I am casting to `UiEvent` and matching `ShowError`, whose `message` feeds the long toast. Anything that is neither `ShowError` nor `LaunchIntentSender` still throws `NoWhenBranchMatchedException`. The kind-1 branch keeps its `RequestIntentSender` handling and only takes the new request type and `launch`. I still need to check that `UiEvent` and `ShowError` exist in this package with a `message` field, and that the emitting view model sends those types.

The same launcher type is passed into `ResultHandler`, `DeferredCallback2`, `SheetLambda` and `MusicLibraryScreen`, so each of them moves to the same type and to `launch` in the same pass. Otherwise the constructors would no longer line up. `SheetLambda` also switches its state holders to Compose `State` and `MutableState`. A test should pin down three things. A `ShowError` event shows its message as a long toast. A `LaunchIntentSender` event calls `launch` exactly once with a request holding that sender. The kind-1 `RequestIntentSender` path does the same.